The lobby hotbar always gives players two separate queue items, one for unranked and one for ranked. Some servers want one queue item instead, which opens whichever queue screen the server sets as its default, so the hotbar stays uncluttered. This should be switchable in the settings config (QUEUE.COMBINED, with its DEFAULT-GUI choosing the screen). When it is on, the unranked and ranked items should not appear. When it is off, the lobby should look exactly as it does today.

The LobbyInventory constructor registers a fixed set of lobby items, starting with UnrankedInvItem and RankedInvItem. When the hotbar is built, the code walks those items. It skips any item whose slot is -1, and it skips StaffMode for players without "ap.staffmode". It also handles RematchInvItem, which only appears when there is a rematch request. Nothing lets a server swap the two queue items for a single one, so that is the gap.

I'll register a QueueInvItem first in the constructor. Its layout comes from the lobby "QUEUE" entry, and a click runs the ranked or unranked command depending on DEFAULT-GUI. Then, in the same loop as the other per-item filters, I'll read PracticeConfig.settings().getQueue().getCombined().isEnabled(). If combined is off, the queue item is skipped. If it is on, UnrankedInvItem and RankedInvItem are skipped. Filtering at render time like the StaffMode check keeps the item list stable and follows the config each time the hotbar is built. That is simpler than registering items conditionally in the constructor, which would fix the set once.

Edge cases: if the QUEUE layout entry has slot -1, the existing check still keeps it off the hotbar even when combined is on, so a server can end up with no queue item at all. The new item also depends on the "QUEUE" layout entry being present in the inventories config; that needs a look. The settings config also needs the combined section.

Tests should pin down both states. With combined off, the hotbar has the unranked and ranked items and no queue item. With combined on, the hotbar has only the queue item, and clicking it runs the command set by DEFAULT-GUI.